The application class's accessors have misleading names. The session token is stored through methods called "promotions holder", and customer groups, cards, addresses, cart id, customer id and geofence action times sit behind names like "recent searches", "recent items" and "product list". These names should describe what they hold, so callers stop misreading them.

Right now SessionManager reads and writes the session through getPromotionsHolder and setPromotionsHolder on CalvaFenApplication. The field behind them is `session`, and its doc comment calls it the session token and lifetime, so nothing about the name fits. The same mismatch runs through the rest of the class. getRecentSearches returns customerGroups, getRecentItems returns cards, getProductList returns addresses, getProfileIdHolder holds cartId, getLoyaltyBalanceHolder holds customerId, and getLastSyncTimes holds geofence action times. I'm giving each accessor, and the map field, the name its field and comment already use. Behaviour stays exactly as it is, including the pendingRefresh logic in the groups setter.

This is a pure rename, so every caller has to move with it. SessionManager's getSession, saveToken and clearToken change. So do the logout paths in LoginActivity and NavMenuBuilder, PlaceOrderActivity's card and address loops, GeofenceManager's cooldown helpers and MerchantSignUpActivity's profile handling. Other callers probably exist, and a project-wide search should find them before I build. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed calls. It is still worth pinning two things: that saveToken followed by clearToken leaves the session holder absent, and that saveToken stores nothing when the lifetime is not positive.